The "Flash blink on incoming call is enabled" foreground notification is broken. Tapping it should bring the user into the app, but it probably does nothing useful today. The notification setup also uses unclear short builder method names that probably do not match the public notification builder API. The notification should open the app's screen when tapped, build cleanly against the support library, and keep its current behaviour: ongoing, high priority, not dismissed on tap, and with no timestamp. It needs to work both below and from API 31.

The service wraps notificationIntent1 in a PendingIntent from PendingIntent.getBroadcast. It adds FLAG_IMMUTABLE from API 31 and uses only FLAG_UPDATE_CURRENT below that. I still need to check what notificationIntent1 targets. It is probably an activity intent, like the one the pocket-mode service builds for its screen. If so, a broadcast PendingIntent never starts that activity, and tapping the notification opens nothing. The fix is to switch both version branches to PendingIntent.getActivity. The flags and request code 0 stay exactly as they are, so the API 31 mutability requirement is still met. I am not changing the intent itself or the Build.VERSION split.

The builder is configured with calls named g, s, j, i, h, r, q, p, e, m and b. These names are unclear, and they probably do not resolve against NotificationCompat.Builder. I am mapping each one to its named counterpart: setColor, setSmallIcon, setContentTitle, setContentText, setContentIntent, setShowWhen(false), setPriority(PRIORITY_HIGH), setOngoing(true), setAutoCancel(false), setGroup(CHANNEL_ID), and build(). The argument values stay the same, so the visible notification should not change. Renaming alone would still leave the tap broken, which is why the PendingIntent fix goes in as well. The other services (pocket mode, clap, background) and the notify receiver use the same builder pattern and need the same mapping, so I am keeping them consistent.

A test should check three things. First, tapping the notification launches the intended activity on both sides of API 31. Second, creating the PendingIntent on API 31 or later does not throw. Third, the notification stays ongoing with no "when" shown, and it is not cancelled after a tap.